Each screen reaches the MIDlet and the menu canvas through a different, inconsistent name: main.Midlet, main.Launcher, main.Game, App, GameState for the MIDlet, and MenuScreen.instance, .screen or .display for the menu. The UI code does not agree on one entry point. Every screen should reach the same running MIDlet and the same menu canvas so they resolve together and navigation returns to the right screen.

Today AutoDiamondScreen gets its Display from main.Midlet.midlet. When the user cancels, or saves with valid values, it returns to main.MenuScreen.instance. Other screens name these same two things differently. ConfigScreen uses main.Midlet too, AccountScreen uses main.Launcher and MenuScreen.display, and SplashCanvas uses main.Game. I am settling on one MIDlet, main.GameMidlet, whose static midlet field is set in its constructor. Its startApp builds a GameCanvas and shows the splash. MenuScreen.canvas is what bbv and SplashCanvas already treat as the menu, so it becomes the single menu reference. Keeping aliases in each old class would leave several parallel holders in place, so I point every caller at the one field instead.

In this file the work is three references. The constructor's getDisplay call changes, and so do the two setCurrent calls for the non-Save command and for a successful save. The validation logic and the alerts stay untouched. Other screens that still reference the old holders need the same edit. I should check for any left over. A test should confirm that Cancel and a valid Save both land on MenuScreen.canvas, and that an empty field still raises the error alert.